The main activity's home menu test calls the activity's options-menu callbacks directly, and navigation relies on a fragment-replacement helper on the activity. Menu and fragment handling should move to standard mechanisms, and the test should keep passing no matter where the menu gets contributed.

Right now MainActivityTest builds a RoboMenu and calls activity.onCreateOptionsMenu and onOptionsItemSelected with R.id.action_home. It then checks that the title becomes menu_home and that text_word_of_the_day is present. That only works while the activity itself overrides those two hooks. NavigationController also calls activity.replace(containerId, fragment), so the controller depends on a helper the activity has to provide. I want to stop depending on both. The controller will use getSupportFragmentManager().beginTransaction().replace(...).commitNow() itself, which keeps the replacement synchronous as the assertions after idle() expect. The activity's replace helper, and probably its menu overrides, can then go or move elsewhere.

For the test, I'll go through onCreatePanelMenu and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which needs the android.view.Window import. That is the general path the system uses, so the menu still gets built and dispatched even if items come from a fragment or another provider and not from the activity's own overrides. The test should still show that choosing action_home from every other destination goes to the home screen with its title and word-of-the-day view. I still need to check the other callers of the activity's replace helper.